The friends-list presenter's members injector still declares its shared base dependencies with the old types: the local data source, the bean data source and the common repository. Other presenter injectors are moving those same three slots to the auth local source, the wallet local source and the system repository. Until this one follows, it probably no longer lines up with what the shared base injection expects, so the friends list may not build or inject. It should take the same three types as its siblings. Its own friends repository and local cache dependency should stay as they are.

MyFriendsListPresenter_MembersInjector holds a Provider for each dependency. Its constructor and its static create method take them in a fixed order: Application, DataRepository, UserRepository, then three shared base slots, then BaseRepository, FriendsRepository and LocalCacheDataSource. Today those three base slots are typed as LocalDataSource, LocalBeanDataSource and CommonRepository. The other injectors I am touching all retype the same three positions to AuthLocalSource, WalletLocalSource and SystemRepository. That includes the group, market-list and my-team injectors. So the shared injection path has probably moved to these types, and this class is one of the stragglers.

My plan is to retype only those three Provider fields. I will do it the same way in the constructor parameter list and in create, and swap the imports to match. LocalDataSource, LocalBeanDataSource and CommonRepository are no longer referenced here, so their imports go. LocalCacheDataSource stays, because the friends presenter still injects it directly. I am not renaming the fields or parameters. localDataSourceProvider, localBeanDataSourceProvider and commonRepositoryProvider keep their names even though the types no longer match them. The sibling injectors handle it the same way; the group injector, for example, keeps remoteDataSourceProvider for a WalletLocalSource. Renaming here alone would make this file look different from its siblings and add churn to the assignment code. A rename could be a separate cleanup across all injectors.

The parameter order matters most. The positions of the three retyped parameters do not change. They sit between userRepositoryProvider and baseRepositoryProvider, in both the constructor and create. Any caller that builds this injector still passes arguments in the same order, but it must now pass providers of the new types. The component or module that calls create still needs a look to confirm it supplies AuthLocalSource, WalletLocalSource and SystemRepository providers. The injectMembers body also needs checking. Wherever it hands these providers to the base injector or assigns them to presenter fields, the receiving side has to accept the new types. Otherwise the class compiles only in part.

For tests, first the module has to compile with the friends-list injector in place. Beyond that, I would build the injector through create with distinct stub providers for every slot and inject a presenter. Then I would check that the presenter's base fields receive exactly the AuthLocalSource, WalletLocalSource and SystemRepository instances given. The FriendsRepository and LocalCacheDataSource instances should also land in their own fields. That pins down both the new types and the unchanged argument order.